Three problems on the record page. A name typed or pasted with a '/' or '\' in the middle keeps the separator, even though the name becomes a file name. After the recorder fails and the service stops itself, the next tap on record does not show the pulse circles. A page opened while a recording is paused announces the recording start on every resume, not just the first, so listeners count several starts for one recording. The wanted behaviour: separators are dropped anywhere in the inserted text, the pulse comes back after a fault, and the start is announced once.

The name field in the save dialog has an InputFilter. Deletions pass, and insertions are dropped once the text already has counterMax characters. After that, it looks only at the last character of the inserted text and trims it if it is a '/' or '\'. That works for single keystrokes. It does not work for a paste or a setText such as "Inter/view", because the separator sits in the middle and the last character is a 'w'. I'll change the filter to remove every separator from the inserted text when any is present, and return null otherwise so untouched input keeps its spans. filterNot on a CharSequence gives back a plain CharSequence with no spans, and that is fine for a file name. The counterMax check stays as it is. The existing save-dialog test should now type "Inter/view", so the name that reaches the record is the path-free one.

The pulse problem. showIdleState sets the pulse circles to scale 0 and alpha 0 and hides them, but it leaves their animators running. When the recorder fails, the service stops itself and the page drops back to idle while those animators are still going. On the next start the circles don't come back, and v_center_circle is not VISIBLE after the tap. Probably the running animators either keep rewriting the view properties or make the start path think the pulse is already on. stopPulseAnimations already exists, so the cheapest fix is to call it at the top of showIdleState. Every way into idle then leaves the animators cleanly stopped. I'd rather do this than patch the fault path alone, because the same stale state could follow any other route back to idle.

The repeated announcement comes from wasPaused. onCreateView sets it, and its comment says resumeRecording posts RecordingStartEvent only when the view came up paused. Nothing ever clears it, though. So a page created while paused posts the event on every resume through that page: resume, pause, resume gives two starts. Clearing wasPaused right after the conditional post in resumeRecording makes it fire once per view. The KDoc should then say "once" so the intent is clear.

On edge cases: a page created while recording never sets wasPaused, so it still posts nothing on resume, and that matches the comment. The record button ignores taps within 1.2 s of the last one, so both new tests have to sleep before each tap. Otherwise the clicks are silently swallowed and the test measures nothing.

For the fault test I'll switch ShadowAudioRecord to the FAILING source from RecorderServiceTest. That means importing RecorderServiceTest itself, not just its Tone. The test taps record, starts the service from the next started intent, and waits until it is stopped by itself. Then it asserts the center circle is not visible, waits 1.2 s, taps again, and asserts the circle is VISIBLE.

For the announcement test I'll start the service and pause it before building MainActivity, so the page comes up paused. I'll register a small @Subscribe counter for RecordingStartEvent on the default EventBus. Then I tap record three times, feeding each started intent to the service, and unregister. The state should end as RECORDING and the count should be exactly 1.